When reading data, peer compatibility checks fail while the peer's protocol has not yet been negotiated and is still all -1. Reads then reject fields that writes would accept. Reads should treat an unknown peer as compatible, just as writes already do, so both sides stay in step before the handshake completes.

Today peerCompatibility in ProtocolDataInputStream returns true outright only when there is no SignalStream. Otherwise it compares the peer protocol number against v's with >=. The doc comment even says an unknown peer is not treated specially. Before negotiation the peer protocol is still all -1, so the comparison fails for any real version and reads skip data. The task says writes count such a peer as compatible, so the two directions probably disagree about the stream layout during that window. I should still confirm that in the output-stream side.

The fix is to treat the unknown state as compatible alongside the null stream, using the Protocol's isUnknown check rather than testing for -1 here. That keeps the meaning of "unknown" in one place. I also need to update the doc comment to describe the new rule. A test should cover three cases. An unknown peer returns true for any v. A known lower peer returns false. A null stream still returns true.